In WordListAdapter, two private click-listener properties, one for the lottery (mouse-race) rows and one for the winning-message rows, have names starting with an uppercase letter. That makes them read like types or classes where they are used in setOnClickListener calls. The rest of the adapter uses lowerCamelCase for properties. These two should follow the usual Kotlin property naming, so the code reads consistently and style checks stop flagging them. Behaviour must not change.

The adapter declares two private vals, LotteryItemClickListener and WinningItemClickListener. Each is a View.OnClickListener lambda. The first forwards to clickListener.onMsgTypeClick with MsgType.FULL_SERVICE_GAME_CCM_LOTTERY, and the second does the same with MsgType.WINNING_MSG, both passing null. The lottery listener is attached to the mouse-race item's itemView, and the winning listener to the winning-message row. The capitalised names suggest a class or object, which misleads anyone reading the setOnClickListener calls. Kotlin convention wants lowerCamelCase for properties.

The fix is a plain rename to lotteryItemClickListener and winningItemClickListener. The declarations and both call sites change, and nothing else. I am keeping them as shared instance properties rather than inlining fresh lambdas at each bind. Reusing one listener per adapter avoids allocating a new object every time a row is bound, and the lambdas capture no per-row state. Turning them into objects or functions would also be more churn than the problem needs.

The properties are private, so nothing outside this class can refer to them. Still, I should search the file for any other use of the old names before renaming. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. There is no runtime behaviour to pin down beyond what already exists. If a test is worth having, it would check that tapping a lottery row calls onMsgTypeClick with FULL_SERVICE_GAME_CCM_LOTTERY and tapping a winning row calls it with WINNING_MSG.